The ImagePicker loader class is called PicassoImageLoader, but it actually loads images through Glide. The name misleads anyone reading the picker setup in the activities. The loader should be named for what it uses, and every screen that configures the picker should keep working the same way.

Right now the ImagePicker loader in util.imagepicker is named PicassoImageLoader. Its own doc comment admits that, despite the name, it loads through Glide, sized to the cell it fills. Each screen that opens the picker builds a new instance and passes it to ImagePicker.getInstance().setImageLoader. Those screens are this bank card activity, the ID card screen, real-name authentication, settings and the web viewer. The name suggests a Picasso dependency that the class does not use, and part of the comment only exists to explain that mismatch. Renaming the class is cleaner than keeping the comment as a warning.

I'll rename the class to GlideImageLoader, moving the file with it, and trim the "despite the name" wording from its comment. The class body stays as it is. Every import and constructor call in the five activities has to switch to the new name, or the build breaks. I should also probably search the rest of the project, including any XML or keep rules, for other references to the old name. No behaviour changes, so successful compilation and a quick check that the picker still shows thumbnails is enough.